The sequence definition type is still called ResolverHolder. That name says nothing about what it holds: model ids, allowed slots, a mirrored flag, priority and a shared default config. Callers like PingMonitor's model-pair rendering are hard to follow because of it. The type should go by its project-wide name, EntityDefinition2, everywhere it is used, including its static defaultConfig and initialized members. Behaviour must stay unchanged.

In PingMonitor the definition-resolving loop calls resolveChild with ResolverHolder.defaultConfig. The pair renderer reads first.sequence and second.sequence into ResolverHolder locals, then uses modelIds, allowedSlots and mirrored from them. The type is being renamed across the project to EntityDefinition2. SequencePlayer's sequence field and hooks, Actor's priority comparison, and ArrayCache's tileType.transform call all move to the new name. This file has to follow, or it will not compile. I am only changing the type names at the reference sites. The scrambled multipliers, guard checks and argument order stay exactly as they are, so rendering does not change. I considered keeping a ResolverHolder alias, but Java has no type aliases, and a subclass would not match SequencePlayer.sequence, which is declared as the renamed type.

Other references to ResolverHolder probably remain elsewhere and still need a search. A build with no unresolved-symbol errors is the main check. A rendering test should confirm that drawModelPair still gets the same model ids, allowedSlots and the OR of both mirrored flags.